The password save handler in the user profile screen shows its toasts with a bare literal 0 as the duration argument. Comments next to the code have to explain that 0 means a short toast, which shows the number says nothing on its own. Nearby classes have the same habit: the password remove handler passes 1 for its durations, and the snap helper compares the scroll state against 0. I want these calls to state the duration by its named Android meaning, so readers don't have to decode the numbers. Behaviour must stay the same.

Right now PasswordSaveClickListener calls Toast.makeText with a literal 0 in every branch. That covers the minimum-length check for a new password, the empty-field cases, the wrong-old-password case, and the success message after setPassword, dismissing passwordSheet, and bindProfileItems. A comment in the first-password branch says outright that duration 0 is Toast.LENGTH_SHORT. That comment exists because the literal is opaque. The calls work, but the intent is hidden.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could instead add a local constant or a small helper that wraps the toast. That would add a name readers have to look up, though, and the framework constant is already the standard spelling. It also keeps each call site readable without changing how it is structured. Since LENGTH_SHORT is 0, each toast keeps the same duration. The validation order and the length < 5 threshold stay as they are, and only the success branch confirms with a toast, as before. The explanatory comment can probably stay as it is, since it still describes the thresholds correctly.

The same cleanup belongs in the related files. PasswordRemoveClickListener uses 1 for both the removed-successfully and password-is-wrong toasts, and that becomes Toast.LENGTH_LONG. ProfileSnapHelper checks pickerRecycler.getScrollState() == 0, which becomes RecyclerView.SCROLL_STATE_IDLE. Its comment already calls state 0 idle, so the meaning is unchanged. That file probably already imports RecyclerView, but I should confirm it still compiles. I should also search the rest of the project for other Toast.makeText calls or scroll-state comparisons that use raw numbers, so the style ends up consistent.

There is no behavioural change here, so a test only needs to pin down that nothing regressed. For the save listener, each failure branch should show the matching string resource with a short duration and leave the sheet open. The success path should dismiss the sheet and show password_changed_successfully with a short duration. For removal, both outcomes should use a long duration. For the snap helper, the highlight update should fire only when the scroll is idle and the position differs from scrollTarget.